The RouteThink API code is very hard to read. Its types and calls carry names like `b0`, `k0`, `i_2`, `c_2` and `b_2`, and it chains single-letter methods such as `.v`, `.c`, `.p` and `.F`. Nobody can review the connection, reconnect or subscription logic with confidence. Callers also receive `b0<ConnectionEvent>` and similar types that they cannot recognise.

The wanted outcome is the same code written against the standard RxJava 2, Gson and AndroidX names, with behaviour unchanged. The public methods should return ordinary `Observable` types. `LiveItinerary` should be an ordinary `Disposable`.

The behaviour of `RouteThinkApi` is already what we want. The problem is that almost every identifier is opaque, and it is unclear why the names look like this. The constructor builds `connectionEventsSubject` as a serialized publish subject. It derives `connectionStateSubject` by mapping each event through `hasConnected` into a behaviour subject that starts at false. It then builds a reconnect pipeline. That pipeline filters with `isSafeReconnect`, starts with a `ReconnectingEvent`, drops events once `notClosed` fails, and retries `connect()`. The retry is zipped against the attempts 1, 2, 3 and 4, with a timer of 5^n seconds. `createGson` registers two `RuntimeTypeAdapterFactory` instances. At the moment all of this reads as `.c`, `.m`, `.p`, `.B`, `.a`, `.r` and `.F`.

I will rename each type and call to its standard RxJava 2, Gson or AndroidX counterpart, one for one. I will not restructure the flow. I considered a deeper rewrite, for example folding the six `blockingGet`-style lookups of the hub connection into one injected `HubConnection`. I decided against it because it would mix a behavioural change into what should be a pure readability change.

The mapping I read from usage is as follows. `i_2` is `Subject` and `k0` is `Single`. `s` is `Maybe`, `c_2` is `Disposable` and `b_2` is `CompositeDisposable`. `d0` and `e0` are `ObservableEmitter` and `ObservableOnSubscribe`, and `g_2` is `Consumer`. On subjects, `.T()` is `toSerialized` and `.p()` is `hide`. On the `Single`, `.d()` is `blockingGet` and `.e()` is `cache`. On the start `Completable`, `.f()` is `onErrorComplete`. `emitter.a(...)` is `setCancellable`. The Gson builder calls are `registerTypeAdapterFactory` and `create`.

A few of these are easy to get wrong, and they carry real semantics. `cache` on `hubConnectionSingle` is what keeps a single `HubConnection`, with its `onClosed` handler, shared across every `blockingGet`. Using a plain `Single` would build a new hub per call. `onErrorComplete` in `connect()` swallows the start failure after emitting `ConnectionFailedEvent`. `whenConnected` must stay `filter(true)` then `firstElement` as a `Maybe`, so `unsubscribe` and `clearItineraryWhenDisposed` send exactly once after the connection is up, on the `Schedulers.from(executor)` scheduler. In `setupSignalRListener`, the cancellable must still unsubscribe the local handler before it calls `disposeAction`. In `startItinerary`, `doOnSubscribe` must still add the disposable under the same lock that `disposeCurrentItinerarySubscriptions` uses.

Other files depend on these names. The `RouteThink` interface needs to return `Observable`. `LiveItinerary` should extend `Disposable`, and its getters should return `Observable`. `RouteThinkImpl` needs the passive-location chain expressed as `filter`, `first(false)`, `filter`, `delay`, `flatMapObservable` and `subscribe`, and its permission annotations written as `RequiresPermission`. `LiveItineraryImpl` needs `Maybe`, `doOnSubscribe`, `takeWhile`, `ofType`, and `VisibleForTesting` for its annotation. Any remaining consumers of these types probably need the same treatment and still need a look.

Tests should pin down the behaviour that must not drift:
- `isConnected` emits false first, and true only after a `ConnectedEvent`.
- A failed start emits `ConnectionFailedEvent` and is not retried on the 5, 25, 125 and 625 second schedule.
- `close()` emits `ClosedEvent`, completes the events stream and stops further reconnect attempts.
- `getConnectionEvents` does not hand back the subject itself.
- Starting a second itinerary disposes the first one's subscriptions.
- Disposing a feature subscription sends `unsubscribe` with its id once connected.